When the hero rides a left-right moving platform, the camera should move by exactly the same amount and in the same direction as the platform on every frame. On the frame where the platform reaches a bound and turns, the camera probably goes the wrong way, so the hero slips against the platform.

At present the platform moves first: its X is increased by speedIncDec, and only then are the bounds tested. The comment there says the platform can pass a bound by up to one step before it turns. Further down, when isCamMove is set, Constant.X_CAM is also increased by speedIncDec, and the hero's bottom contact is rechecked through BoxUtil.isCollisionAtBottom. The bounds test between those two points probably reverses speedIncDec when the platform turns. If so, on that one frame the camera moves by the new, reversed speed while the platform moved by the old one, which leaves the hero two steps out.

I will read speedIncDec once into a local, speedStep, before the step, and use that same value for both the platform and the camera. I could instead move the camera update above the bounds test. I am not doing that because it would reorder the isCamMove handling and the collision recheck. On frames without a turn, the behaviour stays the same. A test should put a platform one step from a bound and set isCamMove on each frame, as the comment requires. It should then check that X_CAM changes by the same amount as the platform's X on every frame, including the turning frame.